The home screen's view binding uses names that no longer describe the buttons. The top-right image button is called a close button, but it is the settings entry point. The button shown only on the second tab is called a left button, but it is the edit button. The tappable card is named as if it were a card, but it is the menu button. The two tab click targets look swapped against the tab labels they sit with. This makes the binding hard to follow. Please give these views accurate names without changing any click behaviour, and tidy the redundant casts on constant initializers.

Right now the binding constructor finds R.id.cdvpqjt, casts it to an ImageButton, stores it in target.closeButton and keeps the raw view in closeButtonView. It does the same for R.id.cdvpqjr as target.leftButton and leftButtonView, and keeps R.id.cdvpqkr as cardViewTap. The fragment's tab-toggle code shows what these buttons actually are. With the first tab active, closeButton and rewardButton are visible and leftButton is gone. With the other tab active it is the reverse. That pairing fits a settings button on one tab and an edit button on the other, not a close button and a generic left button.

The names are only labels, so the fix is a rename done consistently in both places. In the fragment, closeButton becomes settingsButton and leftButton becomes editButton, and the visibility toggles follow. In the binding, the target assignments, the held views and the unbind cleanup all move to settingsButtonView, editButtonView and menuButtonView. Every R.id and every listener stays on the same view, and the StringTable.decryptTableEntry arguments stay exactly as they are. I leave the listener class names (HomeCloseClickListener, HomeButtonClickListener, HomeCardClickListener) alone for now. Renaming them would pull in more files, and whether they deserve new names still needs a look.

The tab click targets need more care. R.id.cdvpqed is stored in tabLeftView and R.id.cdvpqeg in tabRightView. The tab labels, however, are tabLeft at R.id.cdvpqeh and tabRight at R.id.cdvpqee. The id cdvpqed sits right next to tabRight's id and cdvpqeg next to tabLeft's, so each clickable container probably wraps the label beside it. I swap only the fields that hold the views and keep each listener on its original id. That way hsifqp still handles cdvpqed and TabRightListener still handles cdvpqeg. The catch is that TabRightListener now sits on the view I am calling tabLeftView. Either the listener's name or my reading of the layout is wrong, so I need to check the layout and the listener body before I trust either. The behaviour does not change either way, because only the field name moves.

Unbinding nulls and detaches tabLeftView and tabRightView both, so the swap leaves cleanup intact. The same goes for the three renamed views: each must still have its listener detached and be nulled, or the old view would leak. The target field names in unbind have to match the new fragment fields exactly. Otherwise the fragment holds a stale reference after unbinding, or the build fails. Any other code that refers to closeButton or leftButton on the fragment also has to be updated. A project-wide search for those names covers that.

The cast cleanup is separate and purely cosmetic. The binding's `flags = (byte)(0)` becomes a plain 0, which Java accepts for a byte because it is a constant in range. The same applies to the offset, step and mark fields in ReturnClickListener and the delimiter in RequestBuilder. Assigning (char) 98 and 'b' gives the same value, so nothing changes at runtime.

A test should bind HomeFragment against its layout and check the wiring. settingsButton and editButton should be non-null ImageButtons on their original ids. A click on each of the four click-target ids should still reach the same listener as before. After unbind, every target field should be null and each held view should have no click listener. A tab-switch check should confirm that settingsButton and rewardButton show on one tab and editButton on the other.